The dependency wiring in the app's main Koin module has drifted from the constructors it feeds. The particular-login use case factories ask for the text option where they need the PIN saver. Both view model branches ask for the wrong fingerprint pair, swap the void and check-flag use cases, and request the text/PIN options the wrong way round. The second branch also resolves a global-position type where a challenge use case is needed. Resolution either fails at runtime or hands the wrong collaborator over. The module should supply exactly the types each constructor declares, including the null-below-API-23 fingerprint handling.

Right now the module resolves collaborators by explicit class, with calls like get(TextOption::class, null, null). In the "ParticularUc" and "ParticularLiteUc" factories, and in the block above them that reads the security keys and default config, the value passed on is a TextOption. The constructors those blocks build take the PIN saver, PinOption. In the two view model branches the mismatch runs the other way: they resolve PinOption where the constructor wants TextOption. They also take IsDeviceReadyForFingerprintAuth unconditionally and InitFingerprint only when legacySdk is false, while the constructor wants InitFingerprint always and IsDeviceReadyForFingerprintAuth as the nullable one. The same problem affects VoidUseCase and CheckFlagUseCase, which the constructor expects as its third and fifteenth parameters. In the second branch, the value named globalPosition resolves GlobalPosition, but what is needed there is ChallengeParticularUseCase.

The cause is simple. Each local's declared type and its get class say what the constructor should receive, and several of them are wrong. Because the values are probably handed to the constructors by position, the wrong type either fails to compile or, worse, hands over an object that does not fit. My fix is to change the declared type and the resolved class of each affected local to what the constructor expects. I leave the local names alone. That keeps the constructor calls further down untouched, and it keeps the order they pass arguments in, which I do not want to disturb in the same step.

The cleaner option would be to rename the locals so that voidUseCase holds a VoidUseCase, and so on. That would mean reordering the arguments at each call site, in two branches that a comment says must stay in step. It also widens the chance of slipping in a new mismatch. Instead I add a short comment above the fingerprint pair in each view model branch. It says that the constructor decides the types and that the names are kept on purpose. That way the next reader does not "fix" them back. A later rename can be its own change.

The API 22 guard is the edge case I need to think through. Until now, InitFingerprint was one of the three values guarded by legacySdk, because get would throw if the fingerprint definitions were missing. After the change, InitFingerprint is resolved on every API level, and IsDeviceReadyForFingerprintAuth moves under the guard. I still need to confirm that InitFingerprint is defined on legacy devices too; otherwise the enterprise and particular view models will throw there. Both branches must get the guard change together, as their comments insist.

Other things also have to move. The GlobalPosition import goes away and the ChallengeParticularUseCase import comes in, so I need to check that nothing else in this module still refers to GlobalPosition. The comment about the dependency list being kept in two places for the "ParticularUc" qualifier means the PinOption change must land in both factories. The deeplink module's argument names and order are changing around the same time. That is separate wiring, but it is worth a look for similar drift.

A test should build every definition in this module with a Koin module check and confirm that each constructor receives the type it declares. It should do this twice: once with legacySdk false, so both fingerprint values are non-null, and once with legacySdk true. The second run must show that InitFingerprint is still supplied while IsDeviceReadyForFingerprintAuth and the two crypto-object use cases arrive as null. It should also show that no get throws on that path.